On devices set to locales with non-Latin digits or different calendar conventions, the "my meetings" screen can build today's date string incorrectly or fail to parse it back. The date handling should produce and read the yyyy-MM-dd value the same way on every device locale.

In onStart, currDate is built with a SimpleDateFormat using Locale.getDefault(), then parsed back with a second SimpleDateFormat that has no locale at all, which also picks up the default. The parse exists so the Calendar starts at midnight today. The problem is that yyyy-MM-dd is a machine-oriented pattern, and on locales such as Arabic or Persian the formatter can emit native digits. That string will not match what the rest of the app probably expects and may not round-trip cleanly. Lint also flags the locale-less constructor.

I am pinning both formatters to Locale.US so the digits are ASCII and the format and parse agree. I'm not introducing a shared formatter or changing the time zone, because the default time zone is still what makes "midnight today" correct. A test should set the default locale to one with non-Latin digits and check that currDate is ASCII yyyy-MM-dd and the calendar lands at midnight. Other uses of currDate still need a look.